When copying a design, a failure to fetch the original's content is only logged, and the copy is still saved with empty content. That leaves a broken design that looks like it worked. A content fetch failure should abort the copy. Missing images should still be tolerated.

In the copy routine in DragonflyModel, if `content` is empty, the code builds the old design URL with `ContentManager.generateDesignFileUrl(oldId)` and calls `retrieveDesignDataFromUrl`. A `PersistenceException` is caught, logged with "copy dff failure", and then ignored. `content` stays "", so the copy goes on and is saved with no content. The small and large image fetches that follow use the same log-and-continue pattern. For images that is acceptable, because the copy is still usable without them. A copy with no content is not usable.

The fix is to keep the log and then rethrow as `DesignException` wrapping the original exception. I'm assuming the method already declares or can raise that type, which still needs a check. Callers then see the failure rather than a silent empty save. I'm leaving the image fetches tolerant on purpose and updating the comment to describe both behaviours. If the caller passes in `content` that is already non-empty, no fetch happens, so nothing changes for that case.

A test should stub the content retrieval to throw `PersistenceException` and assert two things: a `DesignException` propagates, and nothing is persisted. A second test should make only the image fetches fail and assert the copy still saves with empty image data.